The pack row view holder in the lesson list no longer builds. Its callback, click-listener and helper types now live in other packages. The pack model exposes its period, remaining-days, duration and before-start values in a different form. The exercise counters now carry new names. The "answered wrong" button also needs a listener that opens that pack's incorrect exercises, not the homework-stream listener that shares the old name. The row should compile again and show the same period label, remaining-time tags, counts and all-done state as before, with both buttons opening the right exercises.

Today the holder's bind takes a LessonCallback, the current page token, an optional ListPacks, and two flags named isHistory and isCurriculum. It sets the row's visibility from packLogDTO?.isExpandable and styles the subject tag. It then reads myPack.periodText and, for a regular pack, remainingDays, durationDays and isBeforeStart to choose the time labels. It builds the "next" and "incorrect" strings from exerciseNum.nextExerciseCount and incorrectExerciseCount. The correct/incorrect/not-yet labels come from correctCount, incorrectCount and totalCount. It shows the all-done layout when correctCount equals totalCount. The two buttons get a NextExerciseClickListener and an ExerciseClickListener from app.exercise.

None of that resolves any more. LessonCallback has moved to app.lesson, and DateConverter and DialogHelper now sit in util. The exercise counters are now undone, incorrect, correct and total. I point the imports at the new homes and rename the reads. The period text, remaining days, duration and before-start flag move from property access to explicit calls: getPeriodText(), getRemainingDays(), getDurationDays() and isBeforeStart(). That is probably because the model now exposes them as functions. The null handling for remaining days stays as it is: a null still falls back to DEFAULT_VALUE. The remain = timeRange % 7 arithmetic stays too.

The click listeners need the most care. Two classes named ExerciseClickListener now exist, in app.listener and in item, and both serve homework rows with different constructors. So the old name is no longer the pack-row "answered wrong" action. The app.exercise package now has a shared base that takes a next flag, with two thin subclasses. The next-exercise subclass keeps its old name, NextExerciseClickListener, so that call site stays the same. For the retry button I use the incorrect-exercise subclass with the same kind 2, callBack, myPackDTO and token. For a MyPackDTO, the base sends packId ?: id, the title, the page, and exerciseNum.incorrect when next is false. Pointing at one of the homework listeners would compile against the wrong type and send the wrong counts.

The bind parameters become isShowText and isSolved, probably to match how the adapter now names them. A caller using named arguments would otherwise break. I could rename every use inside the body, but that body is long and branches heavily on both flags. Local aliases isHistory = isShowText and isCurriculum = isSolved keep the branching exactly as it reads today. The cost is a slightly odd mapping at the top of the function.

One edge case needs a note. The old model had separate incorrectExerciseCount and incorrectCount, and both now read exerciseNum.incorrect. So the "incorrect exercise" button text, the incorrect label and the incorrectExercise == 0 check that hides the retry button all follow one value. The not-yet figure is still total − (correct + incorrect). The all-done rule is still correct == total, which includes the case where both are 0. The comment above it still says totalCount/correctCount, so I should bring it in line. The adapter that calls bind, and any other user of the old listener or helper packages, still need a look.

A test should bind a MyPackDTO with known undone, incorrect, correct and total values and check the built strings and the not-yet count. It should check that correct == total shows the all-done layout, and that incorrect == 0 hides the retry button. It should pin that a click on the incorrect button reaches GarraRaCallback.onExerciseOpened with next false, kind 2, the pack id, the incorrect count, the token and the page. A null remainingDays should still show the "本日まで" label.